Several places in the app declare a local variable on one line and assign it on the next, even though nothing happens in between. This is noise that makes the code harder to read. The declaration and its first value should sit together, with behaviour left exactly as it is.

In the Firebase messaging service, the block that handles a YouTube ID declares `Uri uri;` and on the following line assigns it the `vnd.youtube:` URI. That URI is built from the `v` query parameter of a watch URL made from `video_js`. Nothing reads or branches on `uri` between the two statements, so the split is pointless. I want to fold it into a single initialised declaration. The same pattern turns up with the `Dialog` in the Google login activity and with the `OutputStream` in the online play user list, so I'm tidying those the same way.

I'm only merging the lines, not inlining `uri` into the `Intent` constructor, because the named local keeps the intent line readable. Evaluation order, the try block and the `resolveActivity` check all stay the same, so behaviour does not change. A compile is probably enough to check it. If there's any test, it should confirm the intent still resolves to the same `vnd.youtube:` URI for a given ID.